The storage backends and the shared backup code pass bare numbers everywhere: storage kinds, authentication states, error codes and progress task kinds are all written as literals like 2, 6 or 11. Nobody can tell from a call such as setAuthState(6, …) or getErrorText(8) what it means without looking up a table elsewhere. The same number even means different things in different places. I want these call sites to read by meaning, with named values for each category, while every value, message and state transition stays exactly as it is today.

Right now the Dropbox storage class calls super(1) in its constructor, drives its authentication flow with setAuthState(2), (4), (5) and (6), picks error texts with getErrorText(7), (8) and (11), and reports progress with onStart/onEnd(11) for upload and (12) for download. The Google Drive class and StorageBase do the same with their own literals: super(2), getErrorText(9), getErrorText(-1), onStart(13) and (14) for zip write and read. StorageBase also hardcodes the zip entry names "CallLogBackup.xml" and "SMSBackup.xml". None of these numbers explain themselves. In this class 11 means "file not found" in handleException and "upload" in writeBackupStream, so a reader has to know which table each call uses.

The cause is that each category exists only as an implicit convention. No named constant ties a number to its meaning, so every call site depends on the reader's memory. The fix is to give each category named values and use them everywhere. Storage kinds become BackupStorageInfo.StorageType.STORAGE_DROPBOX and STORAGE_GOOGLEDRIVE. Auth states become AuthState.STATE_WAIT_AUTHENTIFICATION, STATE_CHECK_CONNECTION, STATE_DONE_OK and STATE_DONE_FAILED, with STATE_NONE as the initial value. Errors become BackupRestoreErrors.ErrorType.ERROR_NOT_AUTH, ERROR_FAILED_AUTH_DROPBOX, ERROR_FILENOTFOUND and the others. Progress kinds become IBackupProgressListener.TaskType.UPLOAD, DOWNLOAD, ZIP_WRITE and ZIP_READ.

I'm keeping these as int constants in nested holder classes rather than converting to Java enums. mStorageType and mAuthState stay declared as int, and the existing method signatures take ints. Auth state changes are probably also sent through a Handler, where an int fits a message field directly. Switching to enums would change every signature and every listener implementation across the project. Plain int constants make this a readability change with no behavior change, which is what I want. The cost is that the compiler still won't stop someone from passing an error code where an auth state is expected. I accept that for now.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces: Dropbox 1, Drive 2, unknown storage -1, auth none 0, wait 2, check 4, OK 5, failed 6. For errors, invalid param is 0, failed write 2, not-auth 7, Dropbox auth failure 8, invalid account 9, file not found 11 and unknown -1. For tasks, upload is 11, download 12, zip write 13 and zip read 14. If any of these shifts, a listener could show the wrong progress label or the UI could treat a failure as success. The zip entry name constants must keep the exact strings, because readZipArchive matches on those names and older archives must still restore.

Every other user of these numbers has to move too: the Google Drive storage, StorageBase, and BackupRestoreOperation's throwException calls. Probably so do the progress listener implementations and whatever switches on auth state in the activities. Those still need a look so no stray literal is left that silently depends on the old numbering. The comment in handleException that refers to "code -1" should name the unknown error instead.

A test should pin each constant to its previous numeric value, so a later reordering fails loudly. It should also check that getErrorText returns the same text for each named error as it did for the number. A round trip of writing and reading a zip archive should confirm that the entry names still match. For the Dropbox flow, the test should drive an unlinked session and a null mApi and check that the resulting auth state and mLastError are unchanged.